Backups can only go to the phone's own backup folder. Users who pick a folder of their own through the system's folder picker need the app to check it can still write there, save each backup into it, and keep only the newest backups so the folder doesn't fill up.

ComposeNodeUpdater is a Java facade of static methods that forward to Kotlin top-level functions, like H forwarding to ComposeNodeUpdaterSetKt. The Java callers have nothing for a folder picked through the Storage Access Framework. I'm putting the logic in a Kotlin file with @file:JvmName("ComposeNodeUpdaterBackupKt") and forwarding three statics from the facade. hasFolderAccess checks the persisted grant for both read and write, since a revoked grant should be caught before any attempt to write. writeBackupFile creates the document under the tree and throws IOException when it can't. pruneOldBackups mirrors what BackupManager does in the phone's backup folder.

Pruning only considers names of the form respaldo_*.mnb. These names embed yyyyMMdd_HHmmss, so a text sort is a time sort. keep is coerced to at least 1, so the newest backup is never deleted. Tests should pin down three things: non-matching files survive, keep 0 still leaves one file, and a missing grant reports false.